The dispatch-confirm repository no longer builds against the current moments data classes. Where it assembles the enterprise detail result, the per-member entries and the stop-state check, it still uses older field and property names. The model now exposes confirm/unconfirm totals and lists, a has-more flag, a member user, a customer count and a stop-state accessor under different names, and it expects a list of non-null users for each member's customers. The repository should compile and keep delivering the same totals, lists and pull-more state to its callback.

The repository keeps its own paging state: newerTotal, olderTotal, backwardCursor, forwardCursor, oldList, newList, enableRefresh and enableLoadMore. It hands a snapshot of that state to callback in three places. The first is when the incoming list is empty. The second is the error branch, which forces the pull-more flag to false before toasting the code. The third is after a successful page, where the flag follows the direction of the request: enableRefresh when refreshing, otherwise the load-more flag. All three build MomentsEnterpriseDetail with named arguments, and those names no longer exist on the class. Its constructor now takes unConfirmMemberTotal, unConfirmCustomerTotal, confirmMemberTotal, confirmCustomerTotal, unConfirmlist, confirmlist and hasMore.

I will rename the arguments at each call site and leave the values alone. Each value goes into the slot that occupies the same position the old name did. newerTotal goes to unConfirmMemberTotal, olderTotal to unConfirmCustomerTotal, the two cursors to the confirm totals, oldList to unConfirmlist, newList to confirmlist, and the flag to hasMore. I am not changing what the callback receives in this step; this is a compile fix. Still, feeding cursors into fields called totals reads oddly. The consumers of this result probably need a look to confirm what they expect there. The pull-more logic stays as it is, including the false in the error path and the refreshing/load-more choice.

The member conversion has the same kind of drift. MomentsCustomerMemberData now takes memUser instead of customer and custmerCnt instead of count. The source member exposes customerCount rather than custmerCnt, so those accesses need the new names. The customer list is the only place where behaviour really changes. The old code built an ArrayList<User?> and called let on userCache[id] without a safe call, so a missing cache entry went into the list as null. The data class now wants non-null users. I will type the list as ArrayList<User> and use a safe call, which means ids with no cached user are skipped. A member whose customers are partly uncached will then show fewer entries than its customerCount. I think that is better than passing nulls down to a view that no longer accepts them. memUser is still filled directly from userCache[member.memVid], so it can be null when the member itself is not cached, exactly as before.

In the load-more decision, param.stopState becomes param.isStopState. The order of the checks does not change: load-more with the stop state false comes first, then refresh.

The neighbouring files get the same treatment. The album fragment, the member task page and the cache-clearing helper are all adapted to renamed APIs, so this fits a project-wide alignment rather than a redesign. Other callers of MomentsEnterpriseDetail and MomentsCustomerMemberData probably need the same renames, and I should check them once this file compiles.

For tests, the first thing to pin down is that an empty page delivers the current lists and totals, with hasMore equal to enableRefresh for new requests and enableLoadMore otherwise. The error path should deliver hasMore false. A member whose customerXids include an id missing from userCache should produce a customerList with only the cached users and no null entries. I also want to check that custmerCnt carries customerCount through unchanged, and that load-more is skipped when isStopState is true even though enableLoadMore is set.